When I run the app through the start command, it does not behave like a real phone in a few ways that matter for trying it by hand. There is no network, so anything that needs Wi-Fi cannot be tried. Every start looks like the same phone, so I cannot run a second phone alongside the first. Opening a system screen such as settings leaves the app in front and resumed. The shared transfer folder on storage also may not exist yet. I want the start command to look like a phone on Wi-Fi, with an optional serial number I can set, and with system screens covering the app until I go back.

StartShell sets up the shell-facing phone. It points external storage at -Dstart.storage, registers TestMediaStore and indexes the media, prints help, then launches. It never touches Host's network state or Build.SERIAL, so every run looks like the same offline device. In Host, an intent for another package only records a "system screen" event. The top activity keeps running, which is unlike a real phone, where settings or home cover the app.

I'll make the start run online with host.network(true). Reading an optional -Dstart.serial and writing it into Build.SERIAL through ReflectionHelpers lets a second run look like a different phone. When the property is absent I leave the default alone. I'll also create belvelio/transfer under external storage before indexing, so that folder probably exists and is picked up on the first start.

Making covering the default for every Host would likely break existing tests that expect the app to stay resumed after a system intent. So I gate it behind a public systemScreensCover flag that only StartShell sets. In Host, a system intent with the flag set pauses the top activity and sets covered. The permission-request intent still returns early, since it is not a real screen. Resume is skipped while covered, and any in-app start clears it. "back" is meant to undo covering too; I still need to check how Host handles that. A test should pin down that the app pauses on a settings intent with the flag set, stays resumed without it, and resumes afterwards.